When the story-radio fragment on the book info screen is closed, its audio keeps playing and the playing row's state is left stale. Leaving the view should stop playback and reset the playing item. Auto-advancing to the next track should also stop doing redundant view refreshing.

Right now onDestroyView only calls super and then mUnbinder.unbind(), which nulls recycle and noStoryImage. Nothing stops audioPlayer, so the audio outlives the view and can call back into views that are already gone. I'll do the teardown first, guarded by a null check on audioPlayer: call stopStoryRadio(currentPlayIndex) so the item's playing state is reset, then audioPlayer.stop(), then null the field. This has to come before unbind, while the views are still bound. I won't put it after unbind, and I won't skip the guard, because onDestroyView can run when no player was ever created.

In the completion branch that moves to the next track, the code calls playAudioOneByOne and then refreshVolumeView(currentPlayIndex, true, false). playAudioOneByOne probably already refreshes the row, so I'll drop the extra call. That still needs checking. A test should destroy the view during playback and confirm that the audio stops with no crash, and that advancing still marks the next row as playing.